Resizing an image to power-of-two dimensions fails for images whose type is reported as custom, such as a grey-with-alpha PNG after decoding. Any texture loaded from such a file breaks when it is resized. The resize should accept these images, produce the expected power-of-two size and keep the pixel colours. A test should cover this case.

Today `EGL_Utils.resizeInPowerOfTwo` finds the largest power-of-two width and height that fit inside the image. If the image already has that size, it is returned unchanged. Otherwise the code allocates `new BufferedImage(w, h, image.getType())` and draws the source into it with bilinear interpolation. When `getType()` is `TYPE_CUSTOM`, that constructor cannot build a custom type, so any decoded image with an unusual colour model breaks the resize. Copying the source's ColorModel with a compatible raster would also work, but it is more code for no real gain. Falling back to `TYPE_INT_ARGB` only when the type is custom keeps colour and alpha for every pixel and leaves standard types exactly as they are. While I'm in the method, I'll also dispose the Graphics2D after drawing.

The test builds a 300×200 image with a grey ComponentColorModel that has alpha and a byte data buffer. It fills the image and checks that the type is `TYPE_CUSTOM`. It then asserts that the result is 256 wide and that the pixel at (150,100) reads the same through `getRGB` as the pixel at (128,64) in the result. A uniform fill keeps that comparison exact even with bilinear scaling.